In the Chartboost banner agent, the boolean that ensures only the first cache callback after a request gets handled is named `cacheRequested`. That name says the opposite of what the flag means, so the guard reads backwards and is easy to get wrong. Rename it so its meaning matches how it is used, with behaviour unchanged.

Today `cacheRequested` starts false and is set back to false right before `banner.cache()`. In `onAdCached` the method returns early if the flag is true and otherwise sets it to true. So a true value means "a cache result for the current request has already been processed", not "a cache was requested". Reading `if (cacheRequested) return` suggests callbacks are dropped once a request exists, which is the reverse of the truth. The comment above the guard already describes the real intent.

I am renaming it to `cacheResultHandled`, which describes the state the flag tracks. I rename rather than flip the value, because inverting the logic would touch every assignment and risk a regression for no gain. Only the declaration, the guard in `onAdCached`, and the reset before `cache()` use the flag, so nothing else needs editing. Behaviour stays identical. Any test should still confirm that a second `onAdCached` call after one request is ignored, and that a new load resets the flag.